The circle rights settings screen no longer compiles against the reorganised foundation_util library. Its string and toast helpers are imported from a package and under a class name that have moved, and its load and save tasks extend a background task type under the image cache package that is now called something else. The screen should build again and behave exactly as before. It must still load and save circle permissions, and still show the same failure and network error toasts.

Today CircleRightSetActivity imports StringUtils and ToastUtil from foundation_util.util. Its LoadSettingsTask and SaveSettingsTask extend the fully qualified foundation_util.imagecache.image.AsyncTask. After the library reshuffle, the helpers live in foundation_util.utils, and the toast helper is now named ToastUtils. Other screens such as ClassRightActivity, CircleNewsActivity and ContactListActivity are being moved to the same names. One of them already imports BackgroundTask from the imagecache.image package, so that is the base class name to use now. I could add aliases or shims in the library to keep the old names alive. But every caller is being moved in one sweep, so the cleaner path is to point this file at the real names.

The only call sites are the two ToastUtils.show calls in SaveSettingsTask's result handling: the set_fail message when the code isn't "200", and net_error in the outer else branch. Their arguments stay as they are. I keep the fully qualified form on both task declarations to match the existing style, and doInBackground stays untouched. I still need to check that BackgroundTask keeps the same doInBackground(Object[]) and post-execute signatures, and that ToastUtils.show accepts a Context and String. Otherwise the @Override annotations and the calls will fail. Beyond a clean compile, a quick check should confirm that a non-200 save still shows set_fail and that a failed request shows net_error.